The content-update call path uses misleading names. The data hub's fetchContent takes an "itemLayout" and "outOfDateTimeStamp", and the network hub calls the same values "appBuildVersion" and "appCompilationDate". They are really the current content's build id and build date. The names should say that consistently, so nobody passes app build info by mistake.

Today ENZContentUpdateJob calls mDataHub.fetchContent with currentContentBuildID and currentContentBuildDate. The interface names those parameters itemLayout and outOfDateTimeStamp. The implementation calls them contentVersion and contentLabel and forwards them to ENZNetworkHub.fetchContentUpdate, where they become appBuildVersion and appCompilationDate before going into ContentUpdateBody. The same two values carry four different labels. The network hub's names suggest the app's build version, which ContentUpdateBody looks like it has separate fields for. That invites a caller to pass the wrong thing.

I'll name both parameters contentBuildId and contentBuildDate at every layer. I'll also rename the data hub method to fetchContentUpdate so it matches the network hub and the job. This is a pure rename: argument order and types stay the same, and the body is still built from the same values in the same positions. The job's call site and the Javadoc in ENZDataHubImpl need updating too. Any other implementers or mocks of ENZDataHub still need a look. The main thing to check is that the project compiles. An existing test of the job, if there is one, should still see the build id and date reach the request body unchanged.